Updating a single string field on an item is written out by hand in every API controller. Collections' name and description updates, and the similar ones on datasets and sections, each repeat the same lookup, read, assign and save steps. This duplication should go, with each endpoint keeping its current responses.

Today updateCollectionName and updateCollectionDescription are each a jsonAct. It looks up the collection with item, reads one string with field, assigns it and answers saved(c). A missing collection or a missing or invalid field short-circuits through the Either. Datasets repeat the same block for name, description, tag and creator, and Sections for description. The only thing that differs between them is the field name and the assignment. So I'm putting one generic helper on ItemController[T], next to field. It takes the id, the field name and a setter of type (T, String) => Unit. Each endpoint then becomes a one-liner.

A setter closure covers more than a plain assign. It also handles removeTag and addCreator, which compute the new value from the old one. updateInformation reads two fields, so it stays as it is. The error paths must not change: a bad id still gives item's error, a missing field still gives the "no valid <name>" BadRequest, and a good request still answers saved. Tests should pin down those three outcomes for each converted route.